The test class for the terms-of-service controller has a bare marker comment, "// T1" through "// T10", above each of ten test methods. The markers carry no meaning of their own. Each test name already says what it checks, such as termsDialogFromItsLayoutAgreeSendsOkAndIsNotShownAgain or birthdayTransfersAsYYYYMMDD. The numbers are noise that readers try to decode, and they will fall out of order as tests are added or moved. I want the markers gone and each test identified only by its name. No test behaviour should change.

Each of ten test methods in TOSControllerTest has a one-line comment, "// T1" through "// T10", placed just before its @Test annotation. The markers sit above termsDialogFromItsLayoutAgreeSendsOkAndIsNotShownAgain, newerTermsVersionShowsTheDialogAgainUntilAgreed, readFlagFollowsTheLatestVersion, birthdayEntryConfirmedIsStoredAndSendsOk, purchaseCheckAsksMinorsForParentalConsent, menuShowsTermsAndTheStoredBirthday, webDialogLoadsThePageShowsTheErrorPageAndCloses, customImagesDressEveryDialogAndItsButtonsStillLeadOn, clearDataRemovesConsentVersionsAndBirthday and birthdayTransfersAsYYYYMMDD. Some methods have no marker at all, for example the test right before the T2 one, which ends by asserting loadTOSConcent is false. So the numbering does not cover every test.

The problem is only one of clarity. The names are already full sentences about what each test checks, so the numbers add nothing. They probably pointed to some outside scenario list, but nothing in the file says so. A reader gets a label they cannot resolve, and the numbers will drift as soon as a test is inserted between two numbered ones.

I could replace each marker with a short descriptive comment, or renumber so every test is covered. A comment would only restate the method name, and renumbering keeps the same maintenance problem. Deleting the ten marker lines outright is the simplest fix. I leave the blank line and the @Test annotation in place so the spacing between methods stays as it is.

Nothing else in the file depends on these comments, and no other file changes, so the test bodies, helpers such as serve, dayFromToday, lastMessage and latest, and all assertions stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the class still compiles and the same set of tests runs and passes as before. I should also search the project for any remaining "T1"-style references to these tests, in docs or other comments. That still needs a look so nothing is left pointing at numbers that no longer exist.